When the engine sends `consume_total_amount` in extend data, that value ends up in the item count field of the user extra data. The consumed item count gets overwritten, and the total amount is never kept. The total amount needs its own field so that both values survive.

UserExtraData holds the consume fields as plain strings: consumeItemCount, consumeItemTypeName, consumeItemTypeId and so on. It has no slot for a total consumed amount. The JNI helper parses `consume_total_amount` and, with nowhere else to put it, calls setConsumeItemCount. If `consume_item_count` is also present and handled, one of the two values silently overwrites the other, depending on parse order. I want to add a consumeTotalAmount String field next to openName and give it a setter that matches the existing one-line setters. Then the helper should call setConsumeTotalAmount instead.

I am keeping it a String, like the other consume fields, rather than parsing a number. That way a malformed amount cannot throw here. The existing accessor methods still need a look, so a getter matches if other code reads these fields. A test should submit extend data carrying both keys and check that each value lands in its own field.